The base activity's small helpers carry needless temporaries. There is an `activity = this` alias in hideKeyboard, a `result` variable in statusBarHeight that is returned straight away, and a `handler` local that toast and snackbar build only to post once. The same pattern runs through the other base classes. Tidy these helpers so they read plainly. Every helper must keep exactly its current behaviour, including posting to the main thread.

statusBarHeight multiplies 24 by the display density, truncates the result to an Int, and returns it from a local. hideKeyboard aliases `this` as `activity` only to call getSystemService. It then hides the soft input through the focused view's window token, and does nothing when currentFocus is null. toast and snackbar each create a Handler on the main looper, store it in a variable, and post a single block. None of these locals is reused, so I can inline each one: return the expression directly, call getSystemService on the receiver, and chain `Handler(Looper.getMainLooper()).post { ... }`.

The other base classes, the second BaseActivity and BaseFragment, have the same Handler locals in dialogProgress, dismissProgress, toast, snackbar and showToast, so I change them the same way for consistency. The try/catch in hideKeyboard stays, so a failed cast or lookup is still caught. The `!!` on target and message in snackbar also stays, which keeps the existing requirement that both be non-null when the post runs. This is purely structural, so there is nothing new to test. A quick check that toasts and snackbars still show when called from a background thread, and that hideKeyboard still works with and without focus, is probably enough.